The main screen's first tab, the news home built from the server's home config, does not come up: the news fragment gets no presenter, so no channel tabs or articles appear. The home tab should show its channels and the first channel's list.

NewsFragment is generic in its presenter type, P extends NewsFragmentPresenter. The base title fragment presumably makes the presenter from that type argument. The home tab, though, is created as a plain NewsFragment, probably by CreateHomeTab, with no concrete type argument. The presenter type can then only be the erased bound, or nothing at all, so the home fragment probably ends up with no working presenter and never loads channels or articles. I have not confirmed exactly what the base class does here, and that still needs a look.

The fix I want is for NewsFragment to override initPresenter and build a NewsFragmentPresenter(this) itself, cast to the caller's presenter type. The other route would be to give every creation site a concrete subclass, but that pushes the problem onto each caller. Subclasses that need a more specific presenter can still override initPresenter again.

The test should start MainActivity against the stub server and wait for the home NewsFragment to appear. It should then check that the channel tabs show 西湖 and not 视频, and that the first channel's articles are listed. A second test should check that a channel added in the channel editor becomes a tab. Teardown has to destroy the activity, because the home tab listens for a login broadcast that outlives the test.